The receiver that HomeActivity registers for the DISPLAY_MESSAGE_ACTION broadcast is called ConnectivityReceiver. It has nothing to do with connectivity: it takes the "message" extra, wakes the screen and shows the text as a toast. The name misleads anyone reading HomeActivity or the receiver, and it suggests network-state handling that does not exist. The class should carry a name that says it displays broadcast messages, and HomeActivity's code and comments should use that name. Behaviour must not change.

HomeActivity keeps a field named messageReceiver of type ConnectivityReceiver. It builds it with the activity in onCreate-time setup, next to the user-info request. It registers it for DISPLAY_MESSAGE_ACTION, passing RECEIVER_NOT_EXPORTED on Tiramisu and later and using the older registerReceiver path before that. The Javadoc on DISPLAY_MESSAGE_ACTION also names ConnectivityReceiver as the class that shows the toast. The receiver's own doc says it shows an incoming message as a toast after waking the screen, so the only thing wrong is the class name.

I'm renaming the class to DisplayMessageReceiver so it matches the action constant it serves. The variable is already called messageReceiver, so the field can keep its name and I only change its type. I could have left the class alone and just added a comment, but the import, the field type and the Javadoc would all still say "connectivity". A plain rename fixes that at the source. The receiver class and its constructor get renamed as well, and in HomeActivity the import, the field declaration, the construction site and the Javadoc on the constant all change.

Other places also need a check: any other code that references ConnectivityReceiver, and any manifest entry that declares it. A stale manifest reference would probably only surface at runtime. The registration logic, the filter and the version branch stay exactly as they are. A test should send DISPLAY_MESSAGE_ACTION with a "message" extra while HomeActivity is registered and confirm the toast still appears.